When the same busy-line API error fires more than once, the activity tries to show the existing busy-line dialog again even though it is already on screen. A repeated event should leave the visible dialog alone, with no second show and no fragment-manager trouble.

In showBusyLineDialog, the dialog is looked up in the fragment manager by the event description. A new one is built only when that lookup finds nothing. After that, fragment.show is called on every path, including when the found fragment is already added. Calling show on a dialog fragment that is already attached probably adds it again or throws. The comment says such a dialog is "shown again", but nothing is gained by re-showing something already visible.

I'll wrap the show call in a check on fragment.isAdded(), so only a fragment that isn't attached yet gets shown. I'll also change the doc comment to say an existing dialog is kept as it is. This approach keeps the tag lookup unchanged and avoids dismissing and rebuilding. One edge case needs a look: a fragment found by tag but not yet added, for example one with a pending transaction. A test should fire the same ApiEvent twice and assert that one dialog exists and the call does not crash.